Paging the committee certificate list sometimes jumps back to the start. If the latest result holds no page data, for example while a fetch is in progress or after one fails, asking for the next page requests page 1 again instead of continuing from the last page that actually loaded. Users scrolling the list then see the first page repeated or lose their place. Loading more should always continue from the last page that arrived with data, and only an explicit refresh should start again from page 1.

Right now `loadNextPage` works out the page number by reading `pageItems.getValue().getData().getNextPage()`, catching `NullPointerException` and falling back to 1. The problem is that `pageItems` holds the latest mapped `Resource`, whatever state it is in. A loading or error emission probably carries no data, so `Pagination.convert` yields null and the chain throws. The catch then silently restarts at page 1, even though a good page was loaded moments before. The catch also hides any other null along that path, which makes the fallback hard to reason about.

I want to remember the most recent page that mapped with non-null data, and keep it in a private field of the VM. The mapping function on `pageResult` is the natural place to capture it, because it already sees every emission. I only update the field when `mapped.getData()` is non-null, so data-less emissions leave it alone. `loadNextPage` then uses that page's `getNextPage()`, or 1 when there is none, and the try/catch goes away. The mapping only runs while `pageItems` is observed, just as reading its value did before, and the fragment observes it. I'll update the doc comment to say this. `reloadFirstPage` has to clear the field, otherwise a load-more issued right after a refresh would continue from the old position. Until the refreshed page 1 arrives, a load-more asks for page 1, which matches the old fallback.

A test should load page 1 successfully, then push a loading or error resource with null data into `pageResult`, call `loadNextPage`, and check that the repository is asked for page 2 rather than 1. A second case should check that after `reloadFirstPage`, with no new data mapped yet, `loadNextPage` requests page 1.